ConfigBundle still types its options callback as AdErrorHandler, but the code that uses the bundle now works with AdListener4. AdLayer reads the bundle's options into its dispatcher, so the two no longer line up. ConfigBundle should store and expose the same AdListener4 listener type so the callback flows through unchanged.

Today ConfigBundle keeps a nullable `options` field typed as AdErrorHandler. Its getter copies that field into a local of the same type, and `setOptions` takes an AdErrorHandler. Callers have moved to AdListener4. AdLayer's `dispatcher` becomes AdListener4 and is filled from `params.getOptions()`, and SourceFactoryProvider now extends AdListener4. So the bundle's declared type is the one thing left out of step. Adding a cast or an adapter at each call site would hide the mismatch instead of fixing it. I'll change the field, the getter's return type and local, and the setter's parameter to AdListener4, and keep the @Nullable annotations.

The timing code around the getter and setter stays as it is. Whoever calls `setOptions` probably still passes an AdErrorHandler in some places, so I need to check every call and retype it. A compile of the module is the main test. A small test should also confirm that a listener set through `setOptions` comes back out of `getOptions` as the same instance, including null.